The fusion chamber screen picks handler slots by bare numbers. It reads slot 2 for the extra-charge capacity in both the tooltip and the bar, and slot 3 for the grid of squares. The container and the tile entity must agree on the same slot layout. Nothing ties these numbers together, so a change to the layout in one place can silently break the others. The screen should refer to the chamber's slots by name, the same way the container does. Displayed behaviour must stay unchanged.

Today GuiFusionChamber reads handler slot 2 in two places. The tooltip computes 10 to the power of that slot's count and prints either just the charge or "charge of capacity". getStackInSlot(2) appears in both the condition and the else branch of that tooltip code. The energy bar computes j from the same expression to scale field 4. The squares grid reads slot 3's count. These literals mean the same thing as the slot indices the container now passes to its SlotItemHandler constructors: PEDESTAL_SLOT for index 2 and BATTERY_SLOT for index 3. The container is moving to named constants on TileEntityFusionChamber, so the screen is the remaining place that still uses raw indices, apart from the container's literal 4 for the first side slot.

I'll swap each literal for the matching constant: PEDESTAL_SLOT where slot 2 is read and BATTERY_SLOT where slot 3 is read. I'm not adding local aliases or a helper for the repeated Math.pow call. That would change more code than the aim needs, and keeping the expressions as they are makes the change easy to check as a pure rename. The comments about 10^count and the 54-square cap still hold, because the logic is the same.

The constants must have the values 2 and 3 for behaviour to stay the same. I should confirm that in the tile entity rather than assume it. It's probably worth grepping for other screens or handlers that still index the fusion chamber's slots by number. A simple check would place 3 items in the pedestal slot and confirm the tooltip still reads "x of 1,000". It should also confirm that the battery count still fills the grid as before.